Several Robolectric UI tests each carry their own private copy of a recursive view search. The video test also has a text search that clicks whatever view holds a matching label. These searches accept views a user could never touch: hidden, zero-sized, or disabled. A test can therefore pass by clicking a row that is not really on screen. The tests should find and tap text the way a user would, so that only shown, sized, enabled views count. The search helper should live in one shared place and stop being duplicated across test classes.

Today the video test defines two private helpers. The first, find(View, String), walks the tree for a TextView whose text equals the label. It then climbs parents until one has click listeners and returns that view, and the test calls performClick on it directly. The second, find(View, Class), returns the first view of a type under the root, counting the root itself. The wait for "the rows" uses the string form and only checks that it is non-null. The push list and drawer tests each hold a near-identical copy of the type search. Nothing in these helpers checks isShown, width, height or isEnabled. A row that is off screen, collapsed, or disabled still gets clicked, so the tests exercise a path no real user can reach.

My fix is to move both searches into the shared AppRun test helper and make them strict. AppRun.shows already exists but only compares text. I am rebuilding it on a new text(View, String) that accepts a TextView only when it is shown and has positive width and height. AppRun.find(View, Class) keeps the old type-search behaviour, because it is used to grab containers like WebView, RecyclerView, DrawerLayout and CircularProgressView, not to act on them. I am not adding the visibility check there. The pdf test, for one, looks up its progress view in order to wait for it to become GONE, and a strict find would break that. Tapping becomes AppRun.tap(root, text). It resolves the shown text view and climbs to the nearest parent with click listeners, then taps that view only if it too is shown, sized and enabled. It calls performClick and then idles the main looper, so posted work runs before the test continues.

I could have kept the per-class helpers and added the checks in each one, but that keeps the drift the three copies already show: the push list version even has a slightly different loop shape. A single helper in AppRun fixes the rule once. The edge cases are in the climb. The old loop climbed with no guard and would throw a ClassCastException, or a null pointer exception at the top, if no ancestor ever had a listener. The new loop stops once the parent is no longer a View and taps whatever it reached, and that tap fails clearly if the view is unusable. A failure now reads as an AssertionError: either the text is "not shown", or the view is reported as disabled or not shown.

The video test keeps its flow: it waits until "Welcome message" shows, taps "Keynote recording", checks the player URI and playWhenReady, then taps "Welcome message" and waits for the audio dialog. The YouTube and pdf lookups switch to AppRun.find. The private helpers and their now-unused imports should go; TextView and ViewGroup are probably used only by them here, but that still needs a look. The push list and drawer tests switch to AppRun.find as well, and other tests probably have copies that need the same move.

The test should pin down that both taps succeed only through shown, laid-out rows. If the list rows ever stop being measured or become hidden, the wait or the tap should fail loudly, not click through.